Comments in the data binding classes refer to methods by short, meaningless names like n(), g(), l() and t() that do not exist under those names in these classes. Readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag lifecycle is understandable.

In RadioGroupBinding, the comment on dirtyFlags says -1 marks every bit dirty before the first bind and that n() then narrows it to the single bit 1. The comment in hasPendingBindings() says g() clears every dirty bit. Neither n() nor g() is a method name in the class. From what each comment describes, n() is invalidateAll(), which sets dirtyFlags to 1L, and g() is executeBindings(). In sibling classes, l() matches hasPendingBindings() and t() matches requestRebind().

I am changing only comments, so behaviour does not change. I considered renaming methods instead, but the classes already override invalidateAll, executeBindings and hasPendingBindings, so the comments are the only stale part. The same cryptic names probably occur in other binding classes too, so I will search the project for references like these to n(), g(), l() and t() and fix them all the same way. No test can pin this down beyond the build still compiling.